Finding the items that link to a given item is slow. Each time the incoming-links network of an item is requested, the workspace lists every item and re-reads every item's links to see which of them point to the target. With a large workspace, or when several items are inspected in a row, this cost repeats every time even though nothing has changed. Incoming links should be answered quickly, with the same results as today (filtering by link name, excluding self-links), and stay correct after the workspace content changes.

At present, the branch that builds incoming links collects all item URIs under fSubSrcNode with xListItemUris. It skips the target itself, reads each other item's links via xReadLinks(findNodeByUri(...)), resolves each ref with xResolveRef against the linking item's URI, and keeps the links whose resolved target equals pUri and whose name passes vFilter. That is a full scan of every item's links for every query. The outgoing branch is cheap, so the cost is all on this side.

I want a reverse index: a map from resolved target URI to a list of (link name, linking item URI) pairs, built once from a single scan and reused. For staleness I key it on fSubSrcNode.getTreeLastModif(), rebuilding when that value differs from the one stored at build time. That seems simpler and more robust than updating the index on every write path. The getter is synchronized so concurrent queries do not build it twice or see it half-built. The index includes self-links, so the query must keep the old behaviour by dropping entries whose linking item equals pUri, then apply the name filter. A target with no entry yields an empty list.

One thing still needs checking: whether getTreeLastModif really changes on every edit that can alter links, including edits to an item's content and not only adds and removes. A test should check that incoming links match the old results, self-links are excluded, the filter is applied, and a newly added or removed link shows up after an edit.